The referral screen's presenter API uses misleading names. The close tracker is called trackInviteScreen, the contact-picker result handler handleReferralUri, and the permanent-denial path retry, so call sites say something other than what they do. Rename them, and the presenter fields and module provider, to match behaviour without changing it.

Today ReferralActivity calls presenter.trackInviteScreen() from the toolbar's back navigation right before finish(), yet by the comment in trackScreenView that method reports the MGM-close entry. When READ_CONTACTS is denied for good, the activity calls presenter.retry(), and the comment there says the contacts entry is dropped from the suggestions, so nothing is retried. onActivityResult passes the picked contact's Uri (request 101) to handleReferralUri. In the presenter, the ContactApi field is called deepLinkHandler and the PreferenceStore is called userRepository. A reader of any of these call sites gets the wrong idea. I rename them to trackScreenClose, handleContactUri, disableContactsMenu, contactApi and preferences.

This is a pure rename. Keeping the old names with comments would leave the confusion in place. The contract interface, the presenter, and the activity all have to change together. ReferralModule's providePresenter becomes provideReferralPresenter, which matches the factory's own method name, and the generated factory call has to follow, or the build breaks. A test should confirm that back navigation still fires the close event, that permanent denial hides the contacts menu, and that a picked contact Uri still reaches the presenter.